CrestActivity, the crest customization screen, does not build. It refers to a snap helper, action-bar methods and screen-binding fields under names that do not resolve against the RecyclerView, AppCompat and view-binding APIs the project compiles against. Its untyped `findChildViewById` lookups and bare references to the icon-resolver and stamp-pattern singletons fail too. The screen should compile again and behave as intended: up navigation enabled with its title set, the crest list snapping to its centered item, the header and action button clickable, color options populated, and the loading animation's visibility driven by the type presenter.

Today the activity holds its screen binding in a `lateinit var view`, which is easy to confuse with an Android `View` inside an Activity. Manual binding happens in a `run bind@` block that sets `missingId` before each lookup. Every call to `ViewBindings.findChildViewById(inflated, missingId)` except the `touchPointProView` lookup is then cast with `as ... ?`. The method is generic over the view type, and a bare call followed by a cast gives Kotlin nothing to infer that type from. Passing `<View>` explicitly lets the existing casts and the `?: return@bind` early exits keep working as they are. The `touchPointProView` lookup has no cast at all and needs the same type argument.

Several names cannot be resolved. These are the `s_2` import and its use with `attachToRecyclerView`, and `supportActionBar?.o(true)` and `.q(2132017232)`. The surrounding comment says these calls must follow `setSupportActionBar`, and the arguments match enabling home-as-up and setting a title from a resource id. So I use `setDisplayHomeAsUpEnabled` and `setTitle`. The crest list's comment says the centered item is the current selection, which points to a linear snap helper. I import `LinearSnapHelper` and attach it to the same list. The cryptic names themselves are unclear, and I replace them rather than work out where they come from.

The accessors on the binding instance also do not match. The code uses `crestList`, `colorOptions`, `animationView` and `touchPointPro.text`. The binding class probably names these `secondaryList`, `primaryList`, `loadingAnimation` and `headerBinding.titleText`, and I still need to confirm that against `CoordinatorScreenBinding` itself. The constructor is positional, and I keep the argument order unchanged, so the local variable names inside the bind block can stay. Only the later property reads change. `TitleSubtitleBinding` is built with the same `TextView` as both title and subtitle. Putting the click listener on `titleText` therefore hits the same view as before, which is an edge case worth checking. I rename `view` to `binding` everywhere at the same time, since I am touching every use anyway.

`IconResolverImpl` and `StampPatterns` are used as values, for the builder's `mapper` and for a local. They are probably classes that expose a static `INSTANCE` rather than Kotlin `object`s, so the bare name is not an expression. I reference `.INSTANCE` explicitly. Another option would be to turn them into Kotlin objects, but that reaches into other modules. The shirt screen is moving to the same `.INSTANCE` pattern for `StampDrawableMapper`, `StampCatalog` and `ShirtTypeRepository`, and to `LinearSnapHelper` and typed `findChildViewById<View>`, so staying consistent with it is better. Other neighbours like `ShieldFormatCatalog`, `OrnamentCatalog` and the palettes are left bare, and I still need to check that they are real Kotlin objects.

Nothing in the order of operations changes. Observers and the color adapter are attached before `crestController.loadCrests()`, as the comment requires. The `missingId` sequence and its early returns are untouched, so the error path that names the first missing view still behaves as before. I need `android.view.View` imported for the type argument.

Beyond a clean compile, a test should check that the toolbar becomes the support action bar with up enabled and the expected title. It should also check that the horizontal list has a `CenterHighlightLayoutManager`, the scroll listener and a snap helper attached, and that the primary list's adapter is `colorAdapter`. Tapping the header title text and the action button should reach their listeners. The loading animation's visibility should match `typePresenter.animationVisibility()`, and the button text should match `buttonText()`.